Importing birthdays and anniversaries from contacts should give the new events the reminders the user last picked for each kind. Today the import has no way to read those saved picks from settings, so the chosen reminder times cannot be applied to the imported events.

Config already turns minute values into Reminder objects by dropping REMINDER_OFF. However, the import path in MainActivityCallback2 needs the raw picks. Mode 0 passes a primary value and mode 1 a secondary value to onContactsImported, which takes a list of three ints. The reminder dialog's confirm now goes through MultiClickListener(16, ...), which by its comment stores three reminders under keys per type. So I add getPrimaryValue and getSecondaryValue, reading "birthday_reminders" and "anniversary_reminders" through one private helper. The helper splits the stored comma-separated string and maps each part to an Int in an ArrayList.

I return plain ints, not Reminder objects, because onContactsImported expects positional minutes with REMINDER_OFF filling empty slots. When nothing is saved, the default is three REMINDER_OFF values, so the `!!` on getString cannot fail. A malformed stored string would still throw in toInt. The writer must use the same keys and format, which I still need to confirm. Tests should check the three-OFF default and that a stored triple parses in order.